The splash screen that opens the app relies on in-house wrappers for things AndroidX already provides: the activity base class, the action bar, edge-to-edge setup and the window-insets listener. Its two animations are loaded by raw numeric resource ids. This makes the screen hard to read and easy to break when resources shift, and it differs from how other screens are being written. The splash should be built on the standard AndroidX classes and name its animations by resource name. It should behave exactly as it does today: same timing, same hidden action bar, same hand-off to the home screen.

Right now MainActivity extends CompatActivity and calls n_2.a(this), whose name says nothing about what it does, though it sits where edge-to-edge setup belongs. It then reads ViewSupport.viewCache into a local weakhashmap that is never used, and attaches the insets listener through InsetsSupport.setInsetsListener. The action bar comes from getCompatActionBar. Both animations are loaded with the literals 2130772016 and 2130771993. The staggered text fades are posted as DelayedAnimationTask instances. None of this is wrong as it runs, but a reader cannot tell what the ids or n_2.a mean without chasing them down.

I want to move straight onto AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and getSupportActionBar, and switch to R.anim.logo_zoom_in and R.anim.fade_in. I'll give the delayed runnable a clearer name, AnimationStarter. Frontpage is getting the same treatment, so the two screens stay consistent. I could keep the wrappers and only rename them, but then the project still carries a copy of library behaviour to maintain. The unused view-cache read simply goes away.

I can't delete ViewSupport or InsetsSupport blindly. TouchExplorationListener reads a view map, and ViewCompat keeps its own map private, so that reader probably needs a small holder of its own; I'll check every remaining user first. Every reference to DelayedAnimationTask elsewhere has to follow the rename. The literals must map to logo_zoom_in and fade_in, and I need to confirm that against the resources rather than assume it, or the splash will animate the wrong way. The null check on the action bar stays, because themes without one return null. InsetsListener(6) and the transparent status bar set after edge-to-edge are unchanged. So are the 500 ms, 1000 ms and 2000 ms delays, all counted from the same point, and the single txtAnimation shared by both text views.

A test should launch MainActivity and check three things. The logo animation starts at once, the two text views animate after their delays, and around 2000 ms ActivityAction mode 2 starts Frontpage and finishes the splash. It should also run under a no-action-bar theme to cover the null branch. Finally, it should confirm that the insets listener is attached to windowInsetsView2 so padding still reacts to system bars.